On the booking wizard's final summary step, two rows come out wrong. A guest invited by email, with no display name, shows as a blank entry in the attendees row instead of their email address. The site's address row can also stay empty or stale, because the address often loads after the summary has been built and never makes it onto the screen. The summary is the user's last chance to check a booking before confirming, so it should list every attendee recognisably and show the selected site's address once it is known.

In BookingWizard3Fragment, getAttendees maps each attendee of the Scheduling to its name, drops the first entry (probably the organizer), and returns the rest for the attendees row. Someone added from the attendee search dialog by typing a raw email address probably has no name, so the mapping yields null or an empty string and the row shows nothing useful. The fix is a fallback: use the email when the name is null or empty, and the name otherwise. Named attendees still show their name, and removing the first entry stays the same.

The address problem is about timing. The fragment observes siteViewModel.siteAddress, but the observer only stores the value in the siteAddress field. If the summary items were built before the address arrived, the item for the address row keeps whatever it had, and the adapter is never told anything changed. The simplest fix is to have the observer write the address into the address item's subtitle and call notifyDataSetChanged on the adapter. I could instead delay building the whole list until the address is known. But that would hold up the rest of the summary on one slow lookup and would not cover a later re-emission. Updating the one item whenever LiveData delivers works for both early and late arrivals. notifyDataSetChanged is blunt, but the list is short, and I would rather not depend on exactly where the row sits.

One edge case needs a look: the observer must not fire before the items list exists. Since items[ADDRESS] is indexed directly, I need to confirm the list is built before the observer is registered in that lifecycle method. Otherwise the first delivery could index into an empty list.

For the test, the interesting case is the address arriving late, and that depends on thread ordering. The site's query and the address's query both run on the architecture components' disk IO executor. By default that is a pool, so the order is not fixed. I will install a delegate on ArchTaskExecutor whose executeOnDiskIO forwards to a single-thread executor. That way the site's query, asked first, answers before the address's, which probably makes the address land after the summary is populated. The delegate is reset to null and the executor shut down in a finally block, so other tests in the class are unaffected.

The existing helpers toList and toConfirm always start the wizard with KeyTypeId 1. Booking "Room Amazonas" needs a different resource type, so both helpers get a typeId parameter defaulting to 1, and the current callers keep working. In the step-one hook, the test opens the attendee search dialog through attendees_layout, types guest@example.com into search_edit, and fires IME_ACTION_DONE. It then closes the dialog through the toolbar's ImageButton, found by scanning the children because that button has no id of its own.

On the summary, the RecyclerView may lack a layout manager under Robolectric, so the test sets a LinearLayoutManager when missing. It scrolls to each position before reading finish_booking_txt_content from the view holder. The test pins down two things: the attendees row reads exactly "guest@example.com", and the address row eventually reads "Avenida Paulista". Both are checked with waitUntil, since the values arrive asynchronously.